Two problems in the platform SDK bridge need fixing. First, the role creation time sent to the platform is filled with a role name rather than the actual creation time. Second, login verification can fail silently: if the request to the server fails, or its response cannot be parsed, the game never hears back and the login flow hangs. The platform should get the real creation time, and the game should always get a clear login-failed result.

When building the platform role info, the create-time field is filled from a role-name lookup: it checks `ipai.getRoleName()` (an unclear variable name) and passes `info.getRoleName()`. So the platform gets a name where it expects a time. `GameRoleInfo` already stores `roleCTime` through a setter but has no getter, so that class needs a `getRoleCTime()` returning the long. I'll follow the placeholder style the nearby fields use: if the value is 0, I send the literal "getRoleCTime"; otherwise I send `String.valueOf` of the time. Treating 0 as "not set" is the only check that makes sense for a primitive long.

In `loginCheck`, `onFailure` only prints the stack trace, and the catch around parsing in `onSuccess` does the same. Either way `mLoginPlatformCallBackListener` is never called, so the game waits forever. I'll make both paths call `callBack(5, "登录验证失败", false)`. The success path inside `onSuccess` probably already reports non-1 codes as failures, but I should check that so every outcome ends in exactly one callback. I'll also update the method comment to say success means the server answered code 1. Tests should cover four cases: a forced network failure, a body that isn't JSON (both must produce the code-5 failure callback), and role info built with a zero and a non-zero creation time.